The user-refresh code and its callers use names with a stray "2" suffix: the data manager singleton is DataManager2, the user-info callback method is onSuccess2, and the toast helper is ToastHelper2. These names are confusing and out of line with the rest of the SDK. The plain names should be used throughout so the code reads consistently and is easier to maintain.

UserManager's refresh path fetches the current user through DataManager2.getInstance().getUserApi(). It calls getCurrentUser for guests and getUserProfile otherwise, with one shared callback. On success it merges the result into the cached user, saves it, and calls listener.onSuccess2. The UserInfoCallback interface declares onSuccess2(User) next to onFailure. Dialogs, presenters, EventTrackManager and AutoLoginCallback all refer to DataManager2 or ToastHelper2 in the same way. The suffix adds no meaning, and it sits awkwardly beside the HTTP ResponseCallback, which already uses onSuccess.

I am renaming in place, not adding aliases, so the old names do not survive. Renaming the interface method breaks every implementer, including AutoLoginCallback and the anonymous callback in EmailBindPresenterImpl, so those change together with it. Any remaining references to DataManager2 or ToastHelper2 in the project probably need updating too. Behaviour should not change. A test or build check should confirm that no reference to the old names remains, and that guest and regular refreshes still reach the same API calls and then onSuccess.